Several helper classes expose a string-decoding method named iIIIiiIiiiI, and call sites across the app read it as Intents.iIIIiiIiiiI(""), Contents.iIIIiiIiiiI(""), BarcodeEncoder.iIIIiiIiiiI("") and so on. The name says nothing about what the method does. It is also hard to tell apart visually from similar letter sequences, so reviewing and searching these call sites is error-prone. The method should carry a descriptive name that says it decodes a string, and every caller should use it. Behaviour must not change: each intent key, extra, header, charset and split separator must still come out exactly as it does today.

In this activity the public key constants mInFilePathKey, mMediaIDKey and m_P_assW_ordKey are built through Intents.iIIIiiIiiiI. So are the extras read in onCreate for the session ID, output path and subject DN, and the result extra written in finish(), while the separator used to split the progress message in the handler goes through Contents.iIIIiiIiiiI. The rest go through NfcStrings.xorDecode. I can't tell what iIIIiiIiiiI does from its name. Next to xorDecode, which at least names an operation, it stands out. The same unreadable name appears on Contents, BarcodeEncoder and other helper classes.

I plan to rename the method to decodeString on each helper that declares it and update every caller. I'm not changing it to xorDecode. That name already belongs to other classes with their own implementation, and merging them would be a behavioural change, not a readability fix. I'm also not adding a wrapper and keeping the old name alongside it, because two names for one routine is exactly the confusion I'm trying to remove. This is a pure rename, so the arguments stay exactly as they are and I won't touch their contents. The NfcStrings.xorDecode calls in this file stay the same.

Since it's a rename, the compiler will catch any caller I miss. Beyond this file, the call sites include the envelope activity, the membership-card activity's popup request code, and XecureSmart's attribute and cert-select extras, plus further files. The declarations in Intents, Contents, BarcodeEncoder and any other class that defines the method all have to change together. Reflection or string-based lookups of the old name would not be caught at compile time, so I still need to search for those. I also need to check that no proguard or keep rules refer to the old name.

A test should confirm that the renamed method returns the same values the old one did for the inputs these call sites use. In particular, the key constants have to match the extras the calling activities put and read, or the activity handoff breaks silently. The progress split in this file should still produce a name and a parseable integer, so the progress bar and file name update as before.